The D56 WAN assistant gets a wizard page for choosing the robbed-bit setting, but this override bundle has no image entry for it. It should show the same line-provisioning graphic as the neighbouring signaling and robbed-bits pages, so the wizard looks consistent.

The override bundle D56WanAssistantOverrideBundle maps wizard image keys to GIF paths. Each line-provisioning page (IDR_SignalingTypes_WIZ_GIF, IDR_RobbedBits_WIZ_GIF, the R1/R2 protocol pages, IDR_DataFormat_WIZ_GIF) points at gifs/lineprovisioning.gif. The new robbed-bit choice page is probably introduced in another file and looks up IDR_ChooseRobbed_WIZ_GIF. Without an entry here, that lookup likely falls back to an included or base bundle's image, or finds nothing, and the page would not match its siblings.

I am adding one key-value pair and placing it right after the robbed-bits entry so related pages stay grouped. I am not adding a generic fallback rule, because the table lists each page explicitly. The key string has to match exactly what the new page requests, and I still need to check that. A test should confirm that fetching IDR_ChooseRobbed_WIZ_GIF from this bundle returns gifs/lineprovisioning.gif.